In FuPinYunPinTaiXingXiAdapter, the local variable that holds each row's article title is named as if it held a date. That misleads anyone reading or changing the row-binding code. It should carry a name that says it is the title, and the adapter's behaviour must not change. Several other adapters carry similar misleading names, and they are being cleaned up in the same pass.

In getView, the adapter declares a set of per-row defaults: a null image string, empty strings for the texts, and "0" for the comment count. It then overwrites each one from the row's map when the key is non-null. The title comes from T_YPT_LM_WZ_TITLE and is stored in titledateString. That string is only ever passed to holder.title.setText. Nothing in it relates to a date. The publish time already has its own variable, fbsjString. The "date" part of the name is probably a leftover from copying a pattern between adapters, and it invites confusion with fbsjString.

I'll rename it to titleString in the declaration, the assignment and the setText call. This is a pure rename of a local variable, so there are no callers elsewhere to update. A null title still falls back to the empty string. ZyfpZzAdapter gets the same rename, and PkhcyAdapter's namedateString becomes nameString, which keeps the naming consistent. Behaviour is unchanged, so no new test is needed. If anything, an existing list rendering check should still show the title text, or an empty title when the key is null.